The request tasks decide whether to cache a fresh server response by comparing the hull's data type against a bare 259. Nobody reading the code can tell what 259 means. The check should name the "data is complete" state, so the caching rule is readable and stays correct if the value changes.

In RequestAllResourcesListTask, the background work calls LanvonixHttpApi.requestResourcesListNew. If the returned hull is non-null, its getDataType() equals 259, and mAsyncCallBack is set, it hands hull.getSourceData() to saveNewLocalData. The comment above repeats "type 259" without explaining it. The same literal guards caching in RequestStageCataTask and StagesListTask. Scattering a magic number like this invites one copy to drift from the others. I'll compare against LanvonixDataHull.DATA_IS_INTEGRITY instead. Keeping the meaning on the hull class is better than a private constant in each task, because the hull is what produces the type. Before relying on it, I need to confirm that the constant's value is exactly 259, so behaviour doesn't change.

The comment still says "type 259". It should probably be updated to name the constant as well. I'll apply the same substitution in the stage-catalogue task and the stages-list task. I should also check whether any other callers still compare getDataType() against raw numbers. A test should pin down the behaviour: a hull whose type is the integrity value, with a callback present, triggers saveNewLocalData. Any other type, a null hull, or a missing callback does not.